In the service reviews screen, the class that binds a review item to its view is named ReviewListAdapter, which reads like a list adapter and clashes with the view holder's naming in the feed package. The name should say what it does. The image and avatar click listeners should keep working against it, and tapping a review image should still open the image preview.

ReviewImageClickListener holds a ReviewListAdapter and, when an image is tapped, works out an index and calls adapter.activity.previewImages(imageList, index). The binder class it refers to extends DefaultViewBinder<ReviewMeta>. It is being renamed to ReviewItemBinder, so the field type and constructor parameter here have to follow. The same goes for ReviewAvatarClickListener. The binder's import of ReviewViewHolder also moves, from ReviewItemView to ReviewListAdapter in the feed package.

On the activity side, the image preview entry point is now showImages, so this listener has to call that name with the same list and index. I keep the field named adapter so the rest of the listener stays untouched. I need to check that ServiceEvaluateListActivity really exposes showImages with a compatible signature and that nothing else still calls previewImages. A check worth having is that tapping the nth image opens the preview at that index.